On the SMS invite screen, two things go wrong. When someone removes a member, the joiner grid keeps showing that person, so what the user sees no longer matches who will be invited. When the group-call reserve request fails, the code re-enables the send button and shows the error from the request's callback, which may not be on the UI thread. Both should update the screen correctly.

There are two separate UI problems. In the removal handler, tapping a joiner removes its ContactObject from members in place and updates participantCountView with the new size. It does not reload the joiner grid, and the existing comment says outright that the snapshot can still include the removed person. The count and the grid then disagree. Calling loadJoiners() right after members.remove(c) rebuilds the grid from the list that is now current. That is simpler than finding the one child view and detaching it by hand, and it avoids a second code path that could drift from how the grid is normally built. The comment needs rewording to match.

In the reserve request's onError, the code touches sendButton and DialogHelper straight from the TI2HTTP callback. That callback probably runs on a network thread, so I move the work into handler.post, which I assume is the class's main-thread Handler and still worth a check. The synchronous failure branch already re-enables sendButton on the calling thread and can stay as it is. Tests should pin down two things: after a removal, the grid's children equal the remaining members, and an error callback from a background thread leaves the button enabled without a crash.